Our bounded caches, such as the search-result cache in HelpCenterViewModel and the view cache in MarkerViewCache, still use the old `cache.BoundedCache` type. We want them on the shared `collections.LruCache` instead, with the same capacities. That leaves the codebase on one cache implementation.

Right now HelpCenterViewModel keeps a public `searchCache` built as a BoundedCache<String, SearchResult> with capacity 100. Its doc says it exists to cut repeat Zendesk API calls for the same query. MarkerViewCache does the same thing for views with a capacity of 20. I want both on `collections.LruCache` so everything goes through one cache type. The field names, key and value types, and sizes stay the same, so callers of `searchCache` only see the declared type change.

What I need to confirm is that LruCache takes the same constructor argument and offers the get/put methods callers use today. Its eviction may differ from BoundedCache's, but that is probably fine for a cache of search results. Other files that import `cache.BoundedCache` change in the same pass. Before I drop the old type I have to search for any that are left. A test should pin down that a repeated query is served from `searchCache` and that the cache never holds more than 100 entries.